In the city car condition list, a row with fewer than four options can show stale option labels left over from an earlier row, and tapping those slots runs the old row's action. Rows should show only their own options, with unused slots blank and inert.

In CityCarConditionAdapter's bind, I set the title and then fill tv_condition_1 through tv_condition_4 from nowCondition.children by index, each one guarded by getOrNull. When a child is missing, nothing touches that TextView. A recycled holder therefore keeps the text and click listener from the last row it displayed. The existing comment even describes this behavior. So a row with two children can still show a third and fourth label, and tapping them fires the old row's callbacks.

The simplest fix is to reset all four slots before filling any of them: set the text to empty and clear the click listener. Then the existing getOrNull blocks overwrite only the slots that have data. I could add an else branch to each of the four lets, but one reset loop up front is shorter and harder to get wrong. I'm not changing visibility, because the present code doesn't manage it and I don't want to affect the layout. I'll update the comment to match. A test should bind a row with four children, then rebind the same holder with a row that has one child, and check that slots 2 to 4 are empty and have no click listener.